The shelf-slot-port field on the interface identity panel goes stale. It shows the logical SSP string when the panel opens, but it only picks up at most one later update from the device's shelf/slot/port data. It should keep reflecting the device's line group map for as long as the panel is open, and stop when the panel is disposed.

When the panel initialises, it stores `device` from the context's "Device" instance and fills `sspTf` from `logical.getSSPString()`, but it never subscribes to the device's shelf-slot-port retriever there. `notify()` rebuilds the field from the line group map and then calls `removeNotifyListener(this)`, so even when it does run it runs once. Any later change to the map never reaches `sspTf`. I'll register the panel with `device.getShelfSlotPortRetriever()` right after `device` is stored, guarding against a null device and a null retriever. I'll also drop the self-removal from `notify()`. I'd rather not re-register inside `notify()` each time, because that would mutate the listener list while it is being notified.

Unsubscribing moves to `dispose()`. The existing comment says `dispose()` does nothing without `device`, so it probably already removes the listener, but I still need to check that it calls `removeNotifyListener` with a null guard. A test should cover three things: `sspTf` reflects a second and a third notification, it stops changing after `dispose()`, and initialising with no device or no retriever throws nothing.